The process-list code is hard to follow because its names do not match what they hold. The app item's "version" field holds a process id, or a uid, task id or database row id. Its "uid" field holds memory usage in KB, and the adapter passes that value to the size formatter. The home screen's "running apps" list actually holds the ignore-list packages. Each of these has already needed a comment to explain it. I want the fields and lists named for what they hold, with no change in behaviour, so the scan and memory code can be read and maintained safely.

Right now the scan task fills in each AppItem through setVersion. For a running service it passes serviceInfo.pid, or serviceInfo.uid when the pid is 0. For a process it passes processInfo.pid, and for a task it passes taskInfo.id. IgnoreListDatabase puts its KEY_ID row id into the same field. Later, refreshProcessMemory in HomeScreen reads getVersion to build the id array for getProcessMemoryInfo, and it writes each getTotalPss result back through setUid. RunningAppAdapter and getTotalMemory in RunningApps then read getUid as a memory size. So "version" is really an identifier and "uid" is really memory in KB. On top of that, HomeScreen.runningApps is loaded from getIgnoredPackages, and RunningApps.selectedApps collects the items that matched the ignore check.

None of this is a logic bug in itself. The trouble is the misleading names, and that is why comments such as "the uid value is passed to formatSize as a size" had to be written. I'll rename version to id and uid to memory in AppItem, and describe each field in its doc comment: the id is a pid or another id the caller has at hand, and the memory is in KB. runningApps becomes ignoredApps in HomeScreen, and selectedApps gets the same name in RunningApps.

The code does suggest another approach: split the id into separate pid and uid fields, since the service branch picks between the two. I'm not doing that. refreshProcessMemory reads exactly one int per item, so splitting would force it and every other reader to decide which field to use, and that is a behaviour decision rather than a rename. A single id field with an honest description keeps what each caller stores and what the memory query receives exactly as they are today. I'm only rewording the comment in the service branch so it says the uid is stored as the id.

In this file the changes are mechanical. Every setVersion in the service, process and task branches becomes setId, and every homeScreen.runningApps becomes homeScreen.ignoredApps. That covers the assignment from getIgnoredPackages, the size() == 0 check and both searchPackageNegated calls. The conditions are unchanged: searchPackage on processList compared against 1, searchPackageNegated on installedPackages compared against 1, and the != 1 test against the ignore list. The check against "com.mivanex.coolmaster" is unchanged too.

Outside this file, IgnoreListDatabase, HomeScreen, RunningAppAdapter and RunningApps all need matching edits, and the stale comments there should be updated or dropped. Other files change as well, so I still need to look for any remaining callers of getVersion, setVersion, getUid, setUid, runningApps or selectedApps. Because the old accessors disappear, the compiler will flag whatever I miss. Within RunningApps I also need to make sure the renamed list does not clash with some other field of the same name.

A test should confirm that nothing observable moves. After a scan, each item's id should equal the pid, uid or task id it got before, and refreshProcessMemory should send the same id array to getProcessMemoryInfo. The adapter's size text and getTotalMemory should give the same values from the memory field. Filtering should also stay the same: with an empty ignore list every candidate is added and checked, and with a non-empty list a package found in it is left out.